The navigation screen has three related problems. Network calls for the pending expense count and for device unregistration on logout keep running after the screen is destroyed, and their callbacks can still touch a dead activity. When the landing screen is shown after the settings check, the notification entry in the toolbar is not turned back on, so it can stay hidden. Switching sections from the drawer can crash if the screen is backgrounded during the short delay before the swap. Calls should stop with the screen, the notification entry should show on landing, and drawer navigation should not crash.

Today both `loadManagerExpenseCount` and the logout path subscribe through `new CompositeDisposable().add(...)`. That container is thrown away at once, so nothing ever disposes those subscriptions. If the activity finishes while `getPendingExpenseCount` or `unregisterDevice` is still in flight, `handleManagerExpenseCount`, `handleLogoutResponse` or `handleLogoutError` can run against a destroyed activity, and the activity is held alive until the request ends. The file's own import removal means the container must come from elsewhere. I'll use a shared `disposables` field, which is probably declared in `BaseActivity`; that needs a check. I'll clear it in a new `onDestroy` before calling `super`. I pick `clear()` over `dispose()` because that keeps the container reusable. That matters if the base class owns it and something else adds to it later.

On the landing path, both branches that load `FragLanding` call `setTitleLogo()` but never make the notification entry visible. If another section hid it, returning to landing leaves it hidden. I'll call `setNotificationVisible(true)` next to `setTitleLogo()` in both branches: the one reached after the settings check passes, and the plain one. The "Please update your settings" branch keeps its current behaviour.

The drawer swap runs inside a delayed runnable, 280 ms after the tap, so the drawer can finish closing first. If the user leaves the app in that window, `onSaveInstanceState` may already have run. A plain `commit()` then throws `IllegalStateException`. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that a swap made just then may not survive state restore. For a navigation change that is acceptable, and it beats removing the delay, which would bring back the janky drawer close. Cancelling the runnable on pause is the other route, but it drops the user's choice silently.

Tests should check that destroying the activity mid-request disposes both subscriptions and that no handler fires afterwards. The notification entry should be visible after either landing branch. Backgrounding the activity within the delay after a drawer tap must not throw.